The category child view model no longer builds against the current shared base, core and entity modules. It still uses an older DoubleData package path, older keyword arguments for the coroutine launch helper, older field names for the commodity search and entry-tracking request bodies, and older setter names on the conversation intent builder. Until it compiles, the category child page cannot ship: no banner, no second-level categories, no commodity list, no consult chat. I want it aligned with those modules while keeping what it sends and how it behaves exactly the same.

Right now CategoryChildVM imports DoubleData from com.melreto.core.wrapper. It calls launch with showLoading, request and error arguments. It builds SearchCommodiBody with firstCategoryId, type, serviceIds and an integer orderType. It chains setActivity, setCommunicationId and setGroupId on ConversationIntentEx, and it builds EntryRequestBody with eventKey, entryType, requestNum and requestSource. The sibling view models for the category list, the premium service list and search-by-coupon are being moved to the current names at the same time. This one has to move with them, because it shares the same helpers and request types.

The mapping is mechanical, so I am keeping it that way. The import becomes com.melreto.core.warrper.DoubleData; the spelling is odd, but that is the package name, and I am not renaming it from here. launch takes isFullTip = false, tryBlock and catchBlock. The advisory-group and home-commodity calls keep their own showLoading() inside the block, exactly as they do now. The conversation builder uses setActivity_2, setCommunicationId_2 and setGroupId_2. I am not clear why those setters carry a suffix, but they are the ones the sibling view models call too. The rest of the chain stays untouched: setStoreId, setTitle, setConsultServiceDTO and setFrom("/main/serviceDetail").

The search body needs more care, because the values change type as well as name. firstCategoryId becomes categoryId and still carries parentId. type = "2" becomes firstFlag = 2, an integer now. serviceIds becomes scopes, still arrayOf(0). orderType becomes sort, and it now takes strings: "5" when secondCategoryDTO is null or empty, and "2" otherwise. pageNum stays 1. For tracking, eventKey, entryType, requestNum and requestSource map to viewEvent, preSourceType, relationOneId and relationSecondId. parentId is still sent as the last one, so it stays null before initData, just as the existing comment says. I still need to check that categoryId and relationSecondId accept a nullable value.

Two type adjustments come out of this. First, the catch path calls _commodityList.notifyValue(null, null). With the current DoubleData that only compiles if the first type argument is nullable, so both _commodityList and commodityList become LiveDoubleData and DoubleData of ListShowMethodEnum? and List<ServiceItemDTO>?. Any observer that unpacks the first value has to handle null, and I need to look at the fragment that consumes it. Second, findFeaturedFirst takes non-null terminal, position and linkId. That is probably what MainCommonRepository.findFeaturedFirst now expects, and I have to confirm that every caller in this class passes non-null strings rather than forwarding a nullable one.

A few behaviours must survive unchanged. The advisory flow still runs only when serviceItemDTO.storeId is non-null. The home commodity count still stays -1 when the request fails, because only the success handler assigns it. The consult branch in the conversation helper still differs from the plain branch only by attaching the consult service card. In the sibling view models the activity parameter became non-null when moving to setActivity_2, so I need to check what the activity passed here is typed as.

This is mostly a compile fix, so a successful build is the main check. A unit test should still pin the request payload so the renames cannot silently change what goes over the wire. With secondCategoryDTO empty, searchCommodities should send categoryId equal to parentId, firstFlag 2, scopes [0], sort "5" and pageNum 1. With secondCategoryDTO non-empty, sort should be "2". A failing search should post null and null to commodityList, and onEntryEvent should map viewEvent, preSourceType, fid and parentId onto the new field names.